The three logging methods in PlaylistMetricsLogger (single-value, pair, and the one that also takes a count) each copy `eventDetail` into a throwaway local named `val`. The local only holds `eventDetail - 1` for one line before it is written to `eventType`. This adds noise to methods that are already verbose, and the vague name tells a reader nothing. I want the temporary gone so the enum offset sits right where the field is set. Behaviour must not change: the same event type values and presence bits are logged.

Right now each of `logSingleValueEvent`, `logPairEvent` and the count-taking method follows the same steps. It creates a `PlaylistEventDetailBuilder` from `PlaylistEventDetail.DEFAULT_INSTANCE` and computes `int val = eventDetail - 1`. It then calls `copyOnWrite()`, assigns `val` to `eventType` on the builder's instance, and ORs bit 1 into `bitField`. The local is used exactly once and is declared before `copyOnWrite()`, which splits the arithmetic from the field it feeds.

I'll put the expression `eventDetail - 1` straight into the `eventType` assignment in all three methods and drop the local. `eventDetail` is a final int parameter and `copyOnWrite()` only touches the builder, so computing the subtraction after that call instead of before gives the same value. Overflow behaviour is unchanged because it is the same int arithmetic. I could instead give `val` a clearer name, but a named local for a single-use offset still leaves the same extra step. Pulling the whole build-and-log sequence into a shared helper is a larger change than this cleanup calls for. The presence-bit lines and the eventStatus and count handling stay as they are.

No other code depends on the local. Existing tests for these methods should keep passing. It is worth having a test that passes a known `eventDetail` to each method and asserts that `eventType` equals that value minus one and that bit 1 is set in `bitField`. That fixes the off-by-one offset in place.